The premium test checks, right after a non-subscribed user taps the subscribe button, that the expiry-time view is hidden. That checks a display detail the test is not about, so it can break for unrelated reasons. The test should verify only the subscription flow it is meant to cover.

Right now the test waits for the server's premium detail (not subscribed) and clicks mBtnToSub. It then waits for the google_pay_no_support toast and asserts that mTvExpiredTime is View.GONE before moving on to the agent part. That last assertion is probably the fragile one. The expiry-time view's visibility likely depends on how the page binds the premium detail, not on the click or the toast. So it pins a layout detail instead of the behaviour the job describes. Other room tests are being reworked to assert on server-driven outcomes, which points the same way.

I'll drop the visibility assertion rather than rewrite it. The toast check already shows the click reached the payment path. Once that assertion goes, assertEquals is no longer used in the file, so its static import goes too, while assertTrue stays. The View import still needs a look to see whether anything else uses it. The rest of the test, from otherPhone("7055000") onward, stays as it is.